The view models that show the button list dialog name its parameter `list`, which says nothing about what it holds and differs from how other implementations now name it. It should get a descriptive name so the dialog API reads consistently across screens.

In RevisionScreenViewModel, `showButtonListDialog` takes a `List<ButtonListDialogItem>` named `list` and passes it unchanged to `RevisionScreenViewModelShowButtonListDialogClosure`. The name only restates the type. Other view models have the same method with the same vague name, so I am renaming it across them. `NewRequestViewModel` and `NewKppCreateRequestViewModel` get `items`, and I use `items` here as well. `ChatScreenViewModel` is getting `buttonListDialogItemList` instead, so the names won't fully match everywhere. It is still clearer than `list`.

This is an override, probably of a shared dialog-handling interface. In Kotlin, renaming only the override's parameter brings a warning that its name differs from the interface's parameter name. I still need to check the interface declaration and any named-argument call sites. Behaviour stays the same: the same list goes to the same closure, and no test needs changing beyond compiling.